Two bugs show up in the schedule and media-picker code. When alarms are rescheduled, any schedule entry without an isEnabled flag gets skipped, even though the saved copy treats a missing flag as enabled. Users then lose alarms for schedules they never turned off. Separately, picking media with a single specific MIME type yields no MIME type at all, so the picker cannot narrow to that type. Both should behave as users expect.

In scheduleAlarms, each entry of scheduleData is skipped unless item["isEnabled"] is exactly true. Missing keys, nulls and any non-Boolean values all count as disabled. The saved copy of the schedules reads a missing flag as enabled, so the two disagree. An entry persisted without the key, for example from an older save, probably shows as on in the UI but never gets an alarm. I am flipping the check to skip only when the value equals false. Then only an explicit false disables an entry, and null or absent means enabled. A non-Boolean value such as a string "false" would now count as enabled. I'll accept that, since it matches the saved-copy semantics, but it is worth knowing. The bridge method handler has the same `!= true` check with a comment noting the mismatch, so it needs the identical flip, or the two alarm paths would diverge again. The "disabled, skip" log stays as it is.

For mimeTypeOf, the SingleMimeType branch returns null even though that request carries its own type. Returning request.mimeType lets the caller filter correctly. The ImageOnly and VideoOnly mappings stay the same.

Tests should pin three cases. An entry with isEnabled missing or null gets scheduled. One with false is skipped. One with true is scheduled, in both scheduling paths. Another test should check that mimeTypeOf on a SingleMimeType returns its mimeType string.